The search view still imports the idle scheduler from its old `sys` package, where it no longer lives, so the view does not build. Other reading components also have no way to ask the search view about its search state and need one.

The search view imports `IdleScheduler` from `com.syteria.core.sys`. The scheduler now probably lives in `com.syteria.core.async`, so the only fix needed is to point the import there. Any other file that still uses the old package needs a look too. The search code keeps a private `searchDone` flag, which is set to true just before the batch method returns true. Nothing outside the class can read it, and outside code such as the reading navigator and page controls has no view of whether a search is running.

Rather than hand out the flag's field or add a listener, I'm giving it a small public accessor that returns `searchDone` directly. Its javadoc talks about a batch "still being searched for". A test should check what the accessor returns before a search, while a batch is pending, and after it finishes. That way the meaning callers rely on is fixed, and I can confirm it matches the name and the doc.